The feed lambda class is written against short, unreadable type and helper names (single-letter packages with suffixed classes) rather than the real Compose, AndroidX, coroutine and Kotlin reflection APIs. That makes it impossible to read, hard to maintain, and it no longer fits the rest of the module, which is moving to the real library types. Please express the same behaviour through the proper public APIs: lazy list building, composable lambdas, annotated-text click handling, the modal bottom sheet state, fragment coroutine launching and navigation. Every branch must keep behaving exactly as it does now.

WireLambda is a multi-purpose Function1 that switches on `kind`. Kinds 0 and 2 fill a lazy column. Kind 1 sends a reaction on the host and pops the back stack. Kind 3 handles a tap on annotated text. Kind 5 builds a modal bottom sheet state. The fallback branch checks a type refiner. Each branch is written against opaque names like `q4.u_2`, `q4.h_2.Z0`, `t1.f_2.i1`, `u6.e_2.y`, `b5.m3_2` and `in.w0_2.s()`. What they mean is unclear from the names. Neighbouring files are already moving to `LazyListScope`, `composableLambdaInstance` and similar real types, so this file has to follow.

In populateLazyColumn I take a `LazyListScope` directly instead of casting to a second scope type, and I call `items(size, key, contentType, content)`. The content lambda was built by a helper taking (lambda, true, key). `composableLambdaInstance` takes (key, tracked, block), so I reorder the arguments and keep the keys -632812321 and -1091073711 so recomposition identity stays the same. The key and content-type mappers are generic lambda classes, so they need casts to `(Int) -> Any` and `(Int) -> Any?`, and the content needs a cast to the `LazyItemScope.(Int) -> Unit` shape. The footer helper call becomes `item(content = FeedListSingletons.footer)`. It stays after the entries and only runs when `provenance` is true, so ordering is unchanged. The source list in kind 0 becomes a `SnapshotStateList`. `SocialFeedEntryKeySelector` is probably the same indexed mapper as `IndexedItemMapper`, so I alias it. That still needs a look before I rely on it.

For kind 1 the host becomes a Fragment. Launching on its `lifecycleScope` replaces the launch helper, which was passed null, 0 and a flag of 3. That is probably the default-argument form of `launch`. Popping with `createNavigator(host).popBackStack(0, null)` replaces the opaque navigator call. SendReactionCoroutine's constructor shape has to match. It loses the trailing null continuation argument. I also need to check how it accepts the mapping. `provenanceCount` was cast as nullable before, and a non-null cast would throw when it is null. The reaction must still go through with a null mapping.

Kind 3 maps onto `AnnotatedString`: `annotations`, `Range.item/start/end`, `intersect`, `subSequence(...).text`, and `UriHandler.openUri`. I keep the existing rules. A null annotation list means no click. Only String items whose range intersects the tapped offset count, and the first match wins. With `provenance`, only onClick gets the covered text. Without it, the URL opens first and onClick runs after. I need to confirm that `annotations` and `intersect` are reachable from this module, since both may have restricted visibility.

Kind 5 is the subtle one. The old code built the sheet state and assigned density afterwards. The real `ModalBottomSheetState` constructor takes (initialValue, density, confirmValueChange, animationSpec, isSkipHalfExpanded), so density goes in up front. The argument order differs from the old call, and `provenance` must land on the skip-half-expanded flag. In the fallback branch, `TypeConstructor.declarationDescriptor` and `KotlinTypeRefiner.Default` replace the opaque calls. It still returns null. It still throws ClassCastException only when a descriptor exists and the refiner isn't Default. The secondary constructors change their parameter types to TypeAttributes/TypeConstructor and AnimationSpec/Density, and callers have to pass matching values.

Tests should pin these behaviours down. On a tap inside two overlapping string annotations, only the first is used, and a tap outside any annotation does nothing. With provenance true the URI handler is never called, and with it false it is called before onClick. The sheet state from kind 5 carries the given density, initial value and skip flag. The social branch emits the footer item after the entries only when provenance is set. The fallback branch returns null for a descriptor-less constructor.